Dialogs are now typed by the data binding of their layout, but the permission dialog's configurator still refers to the dialog without a binding type, so it no longer fits. Its setup should name the permission-comment layout's binding, so the code builds and its binder gets that binding without casts.

PermissionDialogConfigurator implements a one-argument function over a plain CommonBindDialog. Its invoke sets the card to 0.68 of the screen width with n, sets the layout to R.layout.dialog_permisson_comment through v, and makes the dialog non-cancelable with j(false). CommonBindDialog now takes a type parameter bounded by ViewDataBinding, and Kotlin has no raw types, so both the supertype and the invoke parameter need a type argument. I could use ViewDataBinding, as BindDialogLambda does, but that configurer only sets a layout and a margin. This dialog inflates dialog_permisson_comment and probably wires its views in a binder, so DialogPermissonCommentBinding is the honest argument, and it matches what DataBindingUtil.inflate produces for that layout.

If the layout ever stops being a data-binding layout, inflate returns null. The dialog then shows the plain view and the binder is skipped, so the type argument only matters when a binding exists. The place that builds this dialog must create it with the same binding type, and any action assigned through u must accept DialogPermissonCommentBinding; both still need a look. A test should check that the dialog shows at 0.68 width, ignores back and outside touches, and that the binder receives a DialogPermissonCommentBinding.